The settings activity, and many classes around it, use the project's own copies of Kotlin runtime helpers: a lazy-value type, a constructor marker for companion objects, a class-reference lookup, and more than one equality helper. These copies duplicate what the Kotlin standard runtime already provides, are used inconsistently from file to file, and make it hard to pass values to code that expects the real Kotlin types. The settings screen should use the standard Kotlin runtime types throughout and one shared equality helper, with its behaviour unchanged.

Right now SettingsActivity stores its presenter delegate as a LazyValue. It builds that delegate as a ViewModelDelegate from ClassReferences.getKotlinClass(LauncherPresenter.class) plus two producers bound to the activity. Its Companion takes a ConstructorMarker. On teardown it clears presenter.host only when ObjectUtils.areEqual(presenter.host, this) holds, so a newer instance that has already registered keeps its host. Each of these is a local duplicate of something in the Kotlin runtime. The same duplicates appear in ShortcutFactory, BaseItem2, ShortcutItem, KeyScreen, AppLaunchMonitor and the registry lambdas. Those also use a separate Equality.areEqual and differently named class-reference calls.

I will switch this file to kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and Reflection.getOrCreateKotlinClass, and I will use ObjectUtils.equal for the host check. I am not keeping the local wrappers and just renaming them, because the point is a single canonical type for each concept. Code that hands the delegate or a KClass to library APIs then needs no adapters. For the field type to compile, ViewModelDelegate has to implement kotlin.Lazy. That probably needs a look at its declaration if it still implements LazyValue. The Companion is still built with new Companion(null), so changing the marker parameter type has no effect at runtime. I have to convert the other files the same way so that nothing still depends on the old marker, class-reference or equality types before they can go.

The one behaviour that must hold is in the teardown check. The equality helper has to be null-safe, because presenter.host may already be null or may point to a different activity. A test should show that destroying an activity whose presenter host is itself clears the host. It should also show that the host is left alone when another instance has registered in the meantime. Another test should show that the presenter still resolves through the Kotlin class reference.